The `ValueOf` constants class lives in the entity module (`com.jalvetec.kt.module.entity.constants`), but it is now expected to come from the shared base library (`com.jalvetec.laihuabase.constants`). Every consumer, including this pay-related screen, must reference the new location so the build keeps compiling and all modules share one source.

This file imports three pay status constants, `PAY_STATUS_CANCEL`, `PAY_STATUS_FALIURE` and `PAY_STATUS_SUCCESS`, from `ValueOf.Pay.Companion` in the entity module's constants package. The class is moving into the laihuabase constants package. If the class is no longer present at the old path, these imports break. The fix here is to repoint the three imports to `com.jalvetec.laihuabase.constants.ValueOf.Pay.Companion` and leave the usages untouched, since the names (including the misspelled `FALIURE`) should stay the same. I'm not adding a typealias or forwarding object in the old package. That would keep two paths alive, and the rest of the codebase is being switched directly.

The same import swap is needed across many other files: discovery, design editor beans, creative rendering, media selector, the payment core that imports `ValueOf.Pay`, and template views. `StorageConstants` and `ElementFileType` stay in the entity package. Two things still need checking. First, that the values of the pay constants at the new location match the old ones. Second, that every module using them depends on laihuabase. A compile of all modules, plus a pay-flow check that success, failure and cancel still map correctly, would confirm this.